The one-word picker dialog no longer builds against the current shared classes. The text element's fields have been renamed: the kind is now `textType` and the displayed string is now `content`. The list adapter has also changed its bind-callback and data-loading methods. This dialog needs to follow those renames so the project compiles again. Its behaviour must stay the same. Picking "content" must still confirm the sentence text, picking "author" must still confirm the author, and the source buttons must still list the available sources.

Right now SelectOneWordFragment starts its result as a TextElement of kind 11. The two toggle buttons switch that kind between 11 and 12. On confirm, the fragment writes either the sentence (first) or the author (second) of currentWord into the element's text, sets sourceType, and hands the element to onSelected. The dynasty (third) is never used. The source list is a BaseAdapter whose bind callback is attached with setOnBind and whose data is loaded with setData. All of those names have changed in shared code. Other editors are moving the same way: TextEditFragment and DeeplinkSelectFragment are switching to `textType`, `content`, setBindListener and replaceData. So this file simply stops compiling.

The fix is a mechanical rename and nothing else. The constructor argument becomes `textType = 11`. The kind checks and assignments use `textType`. The confirmed string goes into `content`. The adapter uses setBindListener and replaceData. I'm not adding compatibility aliases on TextElement or BaseAdapter. The other callers are migrating, and keeping two names around would only invite drift.

The logic must stay exactly as it is. Kind 11 maps to the first element of the triple, anything else maps to the second, and sourceType is still copied. Before relying on replaceData, I still need to check that it behaves like the old setData on a fresh list. A test should confirm that confirming under each toggle delivers an element with the matching textType and content.